Running "Repair Clinical Metadata..." on a column group inside a data standard's ColumnGroups folder leaves its columns without the clinical column properties. For example, STUDYID has no Core. Repair should detect this and give those columns the standard's column properties with their defaults. Running repair a second time should then find nothing to fix.

A standard's column groups live under folders that the repository names "ColumnGroups" and "Templates". ClinicalApplicationUtils still spells them "Column Groups" and "Domain Templates". So code that finds a standard's column groups by folder name probably never matches, and repair treats the group as an ordinary table. That would explain why its columns never get the column properties. I will correct the two constants rather than special-case the repair path, because other lookups of these folders probably depend on the same names. Before I change them, I still need to check every user of TEMPLATES_FOLDER and COLUMN_GROUPS_FOLDER.

The test in ContextMenuExtensionsTest looks up the group A5CDI001.AG000001 and asserts that its first column has no Core property. It then selects /ColumnGroups/Identifiers, runs repair, and expects the confirmation prompt followed by "Repair completed successfully". After that, Core must read "Perm", the default from the standard's column model. A second repair must report "No problems found", which pins down that the fix is idempotent.